The treatments home and the screens it leads to break when the server misbehaves. If the service calls return HTTP errors, the app treats the empty replies as data, so the first visit can crash or leave a blank tile that opens a detail screen which crashes, and sharing from it fails too. Leaving the home while calls are still pending can crash when the late error arrives. With no stored update dates, cached sections are not drawn. Searching a product list that has no products crashes. These should all fail quietly and keep the screens usable.

Today the category screen fires its update, merchant and treatment calls through Retrofit, and each onResponse goes straight to parsing the body. Retrofit delivers an HTTP 500 to onResponse with a null body, not to onFailure, so the error path never runs and the parsing hits a null. On a first visit, when every call fails, nothing sensible is stored, yet the tiles are still there. Tapping one opens NewProductDescriptionFragment, whose setTreatments reads an empty "Treatments" string, so Gson yields null and getCategoriesProducts iterates over it. Its share button calls moveToShare, which depends on merchantLocal, set only when a section matched.

My plan is to treat a null body as an HTTP failure by handing it to the existing onFailure with an HttpException built from the response. I prefer that to adding separate error branches in each onResponse, because onFailure already dismisses the dialog and decides whether to show the error, so one path covers both network errors and HTTP errors. It also means a failed update call never overwrites "UpdateServices" with nothing, so the stored dates survive for the next comparison. The detail screen gets null guards: skip the loop when merchanttreatments is null, and make moveToShare return when merchantLocal is null.

Leaving while loading is the other trap. If the user picks another drawer row and then comes back before the failing replies land, onFailure runs on a fragment that is no longer added, and getString for the error dialog will throw. After dismissing the dialog I return early when isAdded() is false. Separately, when a cached merchant exists but no dates are stored, the branch that compares dates is skipped and nothing draws the cached sections, so the else path should call populateData directly.

NewProductFragment has the same shape of problem: the search listeners filter through newProductsAdapter, which probably stays null when the category has no products, so both onQueryTextSubmit and onQueryTextChange need a null check. Alongside these, the description fragment should clear imageUrls when its view is created again from the back stack so the slider does not duplicate, and commit the language preference it sets; NewCategoriesAdapter should return items from its filtered list. Those are small and I won't build dedicated tests around them.

For tests I extend the existing cached-home test: remove "UpdateServices", restart the home and expect the first title to still read "BROW SHAPING". A new test builds HomeActivity with the backend failing with 500, waits for the dialog to go, checks "AboutMerchant" is absent, opens section one, confirms the detail fragment is on screen, and checks that tapping share starts no activity. Then, with the merchant cached and "Treatments" removed, it switches drawer rows without running the main looper, so the replies arrive after leaving, waits a little past the dialog closing, and asserts the stored dates are unchanged. For that I add a small helper that clicks a drawer row and executes pending transactions immediately.

A third test starts the home, stores an empty "Categories" list, places NewProductFragment with a categoryId, checks the not-available view is visible, submits a search query, and checks the view is still visible and nothing threw. I need to be careful that the 500 status actually reaches onResponse in the test backend, otherwise the null-body path goes unexercised.